The merchant-info reload task is described as posting the edited merchant form, and the request builder it calls is named as a submit builder, yet the request carries only the merchantId. The misleading names make the reload flow hard to follow and easy to break, so names and comments should say what actually happens.

Right now MerchantAuthInfoLoadTask sets actionType to 3 and posts to merchant/merchant_authInfo.do with the JSON from buildSubmitJson. That builder only wraps this.merchantId in a WkSubmitMerchantInfo, and its own comment says no form fields go in. So this is a fetch keyed by merchant id, not a submit. The class doc and the inline comment claiming the result is treated as an auth submit are both wrong. The actionType 3 branch probably saves the reloaded info and finishes, which I still need to confirm in the handler. The activity's task fields add to the confusion: fetchProductTypesTask holds this loader, while fetchMerchantInfoTask holds AlterInfoProductTypeLoadTask.

I'll rename the builder to buildMerchantIdJson, fix this task's comments, and swap the field names so each name matches the task it holds. The fields must be swapped together with their call sites in fillFormFromMerchant and in the case-25 handler, so that each site still starts the same runnable. Done that way, runtime behavior stays the same. I'll also give reservedCount and reservedIndex names that say what they hold. The request body is left as is. A test should check that the reload posts JSON holding only merchantId, and that a successful submit with actionType 1 still starts this loader.